The shared map `LauncherState.iconCache` holds app labels, not icons; icons live in `appIcons`. The name misleads anyone reading code that touches app data. It should be renamed so it says it maps app keys to labels, and every reference across the project should follow.

When apps load, this method clears or creates two maps on LauncherState. It stores the drawable in `appIcons` and the label string in `iconCache`, both keyed by `appEntry.key()`. Hidden apps are cached in both as well. So `iconCache` is really a label map, and the name invites someone to put drawables in it or look icons up there. I'll rename the field to `appLabels`. Here that means the null check, the creation, the `clear()` and the `put`. The logic stays exactly as it is.

Many classes read the field into an unused local: the date, battery, memory and clock views, the fragments and the voice listener. They all have to follow. I'll rename those locals too where they were called `iconCache`, so the old name doesn't hang on. A build that compiles is the main check. Beyond that, a test should pin down that after loading, `appLabels` maps each key to its label, hidden apps included.